The repair and length report job tests cover the bent item, bulk coating completion, and the EW details screen, but not the hardbanding (HB), workshop (WS) or single-item coating details screens. A regression in how those screens complete an item, or in whether the completion reaches the replacement server after a commit, would go unnoticed. I want a test that completes one item on each of those three screens, the way an operator does, commits the changes, and checks that the server ends up with each item completed. For HB it should also check that the hardbanded flag arrives.

The test class already drives the real activities under Robolectric against a device configured for the replacement server. It opens screens with `open`, clicks buttons, idles the main looper because an AlertDialog's button runs its listener from the main looper, and polls the server with `waitFor` and `repairItemOnServer`. The EW test completes an item and commits through `RevertChangesActivity`'s `btn_commit`. The HB, WS and Coating details activities have no such test, so I am adding one in the same style.

These screens complete per end. On HB the end has to be hardbanded before it can be completed, so I tick `chk_pin_hardbanded` and then press `btn_complete_pin`. On WS the recut box end is completed through `btn_complete_box`. Both then need the item-level `btn_complete`. The coating screen only has `btn_complete`. Each end button, and the coating complete, opens a confirmation dialog whose own `btn_complete` does the work. So I am adding a small helper, `completeThroughDialog`. It clicks the screen's button, idles the main looper so the dialog shows, and clicks `btn_complete` on `ShadowDialog.getLatestDialog()`. The other option is to repeat those three lines three times, which would bury the per-screen differences the test is about. The item-level `btn_complete` on HB and WS is clicked directly. I am assuming it does not open another dialog, which is worth confirming when I run the test.

The items come from job 43 in the fixture data. I open them by PKey 9311, 9312 and 9313 through an explicit Intent with the "PKey" extra. On the server side I expect to find them as 9301, 9302 and 9303 under the keys 10, 20 and 30 passed to `repairItemOnServer`. That mapping probably reflects how the fixture seeds local versus server rows, and I need to check it against the seed data before trusting the assertion. A wrong pairing would make the test time out rather than fail clearly.

After committing, I wait for all three to report StatusCode "50", which is what the other completion checks in this class treat as done. Checking them in one `waitFor` keeps the sync a single operation and avoids ordering assumptions. I then assert that PinHardbanded is "true" on the HB item, because ticking the checkbox is the one piece of state beyond status that the test sets. If the flag were dropped during sync, status alone would not reveal it.

Edge cases: the coating screen's complete goes through the dialog, unlike the HB and WS item-level complete, so I pass it to the helper. `getLatestDialog` returns the most recent dialog. Each completion therefore has to idle before the next click, or a stale dialog could be clicked. The helper idles every time.

The class Javadoc lists the jobs covered, so I am extending it to mention HB, WS and coating items completed on their screens and committed. I am also importing the three activity classes. Nothing outside this test file needs to change.